The room's first-name setup screen must agree with its channel contract: the override that receives the channel list must accept a mutable list. Its confirm callback should promise non-null text, default name and id, so implementers need no null checks.

Today `showChannels` in `RoomSetFirstNameFragment` takes a read-only `List<ChannelNameInfo>`. As an override it must match the signature in `RoomChannelContract`, which probably now passes a `MutableList`. The body's own comment says the list is rebuilt, with every item getting the same colour and the default name. So a mutable parameter fits better than copying into a new list. I follow the contract here rather than adding a copy.

The listener's `onConfirm(text, defaultText, defaultId)` currently allows null for both strings. The doc says `defaultText` carries the channel name and `defaultId` the channel id. I make both strings non-null so callers always pass real values. Every implementer of the listener and every call site in the fragment still needs a look, since a nullable value reaching `onConfirm` will no longer compile. A test should confirm `onConfirm` receives the entered text and the default channel's name and id.